The weather screen's log messages from its background weather request are tagged "ZZZIAlarmActivity", probably a leftover from copying code. When someone filters logs while debugging, weather lookups look like they come from the alarm screen. The comment on the alarm-object image call only says the argument 2 is passed through, not what it means. The request-parameter map is named params2 for no clear reason. I want the log tags to name the weather screen, the comment to explain the value, and clearer names, so the code and its logs are easier to follow.

In the weather activity, the background task's onPostExecute and onCancelled both log with the tag "ZZZIAlarmActivity". That tag names a different screen, so a logcat filter on the weather activity misses these lines, and a filter on the alarm activity picks up noise. I'll change both to "ZZZIWeatherActivity". The message text stays the same: "onPostExecute" and "onCancelled task canceled!!!!!!!". Only the tag is corrected. The same kind of cleanup is going on in sibling classes, with misspelled or copied tags in the alarm activity, Util, the log dialog and MusicDBManager, so this fits a project-wide sweep.

The call AlarmObject.setAlarmObjectView(2, ...) passes a bare 2. The current comment only says the value is passed through unchanged, which tells a reader nothing. The alarm activity makes the same call and gets the same new wording: image type 2 shows the cropped object image. I'm stating that meaning here rather than introducing a named constant. A constant would mean touching AlarmObject and every caller, while the goal is only to make the call readable without changing behavior. Someone may still want to check AlarmObject to confirm the type values.

Inside the weather request, params2 becomes requestParams. Nothing else uses that name, since it is local to the try block: it is built with address, ln and lc and handed to OkHttpManager.run. The rename doesn't affect the request. The behavior where an empty response returns null and onPostExecute treats it as a failure is unchanged.

None of this changes behavior, so no new test is needed. A build that compiles, plus a check that the logs now carry the weather tag, is enough.